The save-on-stop step for the sticker editor no longer fits the code around it. The layout screen now hands over its compose view in a plain Kotlin reference holder, and the sticker position, rectangle and bitmap-store calls go through helpers with unclear names. When the screen stops, the sticker layout and a 512 snapshot of the image area should still be saved under the image id.

Right now SaveOnStopAction takes its ComposeView through a holder of an unclear type (rv.c0_2) and reads the view from its field c. For each sticker's x and y it unpacks packedScaleTranslation with g1.d_2.d and g1.d_2.e. It turns the Compose Rect in transformState into an Android rect with h1.w_2.a, and writes the captured bitmap with bitmapStore.repository.putBitmap. ImageWithStickersLayers now declares its view parameter as Ref.ObjectRef<ComposeView>, so this action has to take the same type and read element. The other calls should use names that say what they do: it.color.x and it.color.y for position (the field name is odd, but it is where the coordinates sit), the standard toAndroidRect for the bounds, and getImageBitmapStore().save for storage. The finish-screen share path makes the same rect switch, so both capture sites convert bounds the same way.

Scale and alpha still pass straight through. A null view still skips the capture, and a null bitmap still stores nothing for the image id. I still need to confirm that getImageBitmapStore().save exists on ColoringImagesApi and keys by imageId in the same way. A test should check that the saved StickerState gets the sticker's x and y in the right slots, that a captured bitmap is stored under imageId, and that a null view or null capture writes no bitmap but still saves the layout.